The HSK course structure manager no longer compiles against the current database and preload APIs. Loading a course's structure and looking up lesson progress call DAO accessors, queries and preload helpers by names or forms that the rest of the project no longer offers. The file should build again and keep behaving as before: course sections, skill rows and pie parents still come from one consistent read, and progress lookups still work for large key sets.

While loading structure, the code gets an optional preload from HskCoursePreload. It reads the course JSON, skill rows and skill-pie parent links in one runInTransaction block, and falls back to building a skill map when there is no preload. It reaches the skill DAOs as properties (db.pwsDao, db.pianwuDao). Further down the file, storyDao is already called as a function, so these DAO accessors are probably functions too. The query names getSkillRows, getSkillPieParents, getLearnedKpIds, and the helpers preload and buildSkillMap, most likely no longer match what the DAOs and HskCoursePreload declare. I'll point each call at the current accessor and query: takeInstance, buildRowMap, getJsonsByLangAndCid, findSelfAndParentIds and getLessonIdsWithQuotes. Since nothing else is changing, this is better than adding alias functions elsewhere.

The surrounding logic stays as it is. The three reads stay inside one transaction. The null preload still falls back to building the row map. Keys are still chunked by 900 to stay under SQLite's 999-parameter limit. I still need to check that the replacement queries return the same shapes: pie rows must expose selfId and parentId, and getCachedRows must accept the new row type. Because conceptLesson.getValue throws on an unknown key, getLessonIdsWithQuotes must return only ids from the chunk it was given. A test should build an HSK course's structure both with and without a preload and check that both paths give the same section ids and path skills. Another test should run the progress lookup with more than 900 keys.